The WebView URL-override handler logs through a helper whose calls (`h`, `b`) are unreadable, and it leaves the screen through an unclearly named `nav.p()`. I want it to use the project's standard Timber logging and a plainly named back-stack pop, so the handler can be read and maintained.

Today `shouldOverrideUrlLoading` calls `nm.a_2.a.h("test")` and then `nm.a_2.a.b(...)` to log the incoming url. For `pasteorderaction://paste?orderSN=` links it does the same with the extracted order number, which it takes by replacing the prefix wherever it occurs. It copies that number only when it is non-empty. When the handler exits the page, it either calls `webView.goBack()` or `nav.p()`, and in another branch it calls `nav.p()` from inside `scope.launch`. The pairing suggests `h` sets a tag and `b` writes a debug line, and that `p` pops the NavController back stack. Other files are moving to Timber and `popBackStack()` in the same way, so I follow them.

I map `h` to `Timber.tag` and `b` to `Timber.d`, and I keep the two calls separate to match `ContextUtils.openUrl`. Timber's tag is one-shot per thread, so it still applies to the next log call. Chaining the two calls would be tighter, but it would break consistency with `ContextUtils.openUrl` and `PlatformRefreshCallback`. The handler's behaviour must not change: a test should check that the order number is copied, that an empty number copies nothing, and that `popBackStack` runs when the page has no history. The Timber dependency probably also needs a check in the build.